The hand-written `deserialize` methods in our serializers wrap the composite decoder from `beginStructure` in a project-local `CompositeDecoder` type. They should work directly with the kotlinx.serialization `CompositeDecoder` so decoding follows the library's contract with no extra indirection.

Right now `WidgetPageIcon$BuiltIn`'s serializer imports `unnamed.CompositeDecoder` and calls `CompositeDecoder.of(decoder.beginStructure(descriptor))` before reading fields. Whatever `of` does, it adds a layer between us and the decoder the library hands back. `Decoder.beginStructure` already returns kotlinx.serialization's own `CompositeDecoder`, so the wrapper is redundant. It probably also hides format-specific behaviour the real decoder supplies. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` directly. I won't keep the wrapper as a thin pass-through, because that keeps two types with the same simple name in play.

The same pattern exists in `ForwardSubtitle`, `ResourceVersion`, `WidgetEnumOption`, `GenreItem`, `SourceFilter`, `SourceHomePage`, `CommentResponse`, `ChatChoice` and probably others, so they all switch together. Once nothing calls `of`, the local class may be dead code. That still needs a check.

The rest of each method uses the decoder's element and `endStructure` calls, and those should still resolve against the library interface. The encoder side still uses `unnamed.CompositeEncoder` and stays as it is here. A round-trip test should pin down that each type decodes the same, including missing optional fields and unknown-index handling.